The app-wide flag that switches on stage-mode behaviour (refresh buttons, fresh downloads of cell backgrounds and menu icons) is named as if it meant "app initialized", which misleads readers and test writers. Its name should say stage mode. The short MP3 track list should also block scrolling but keep taps, as the other list branch does.

Today every screen activity, including aveWebView, aveRSSView, aveFormView and this MP3 view, checks MiraLioApplication.initialized to decide whether to add the refresh button. The list adapters and PagedMenuAdapter check it to decide whether to download images instead of reading cached files. StageModeTest and JsonDataLoaderTest set the flag to true to enter stage mode. So the flag means stage mode, not initialization. I rename it to stageMode everywhere rather than add a second flag, because the meaning does not change and two flags could drift apart. The field itself in MiraLioApplication, and anything that sets it, must change along with all readers and both tests. I also reword the comments that talk about "initialized".

In aveMP3View, when totalHeight is below getDeviceHeight(), one branch attaches MoveTouchListener and the other attaches ActionMoveTouchListener. MoveTouchListener consumes only ACTION_MOVE and returns false otherwise, so taps still reach the rows. I use it in both branches so they behave the same. I also tidy it to compare against MotionEvent.ACTION_MOVE instead of the bare 2. ActionMoveTouchListener may have no users left, so it still needs a look. A test should pin down that the refresh button appears only when stageMode is true, and that a short track list ignores move events but still accepts taps.